When dragging devices to reorder them in the list, a drag whose source or target holder is no longer bound, giving an adapter position of -1, can get past the range check and reach the list swap. Separately, saving the new order works on the live list, which the drag code also changes. Such moves should be ignored, and the order should be saved from a stable state of the list.

In onMove the guard returns true when dataList is null or when either position is greater than or equal to the list size. Its comment already says that -1 from an unbound holder is meant to be ignored, but nothing checks the lower bound. So -1 passes the guard, reaches the synchronized block and indexes the list with -1. I am adding explicit checks that fromPosition and toPosition are not negative. This makes the code do what the comment says, and the early return still reports the move as handled.

The save path passes dataList, cast to a raw List, straight to DeviceIndexCache.saveIndex. Meanwhile onMove changes that same list while holding lock. The save could take the lock for its whole run, but then the main thread would block on it. Instead I copy the list into an ArrayList while holding the lock, release it, and save the copy. A null list still passes through as null, as it did before. The ClassCastException catch stays as it is. A test should cover a move with -1 at either end and expect true with the list unchanged. A second test should change the list while a save is running and check that the saved order is the copy.